The calendar reminder feature misbehaves in several ways. Reminder titles containing quotes, backslashes or newlines break the JSON string returned when listing reminders. The calendar the plugin creates is tied to an Exchange account type even though no such account exists on the device, so it is not a proper local calendar. The existence check counts every calendar on the device rather than only the plugin's own. A cursor can also be left open when the calendar name cannot be read. Listing, adding and deleting reminders should all work reliably.

Right now the lookup that decides whether our calendar already exists queries the calendars URI with no selection. So any calendar on the device, such as a Google account calendar, makes the count non-zero and we never create our own. I want that count limited to rows whose owner account is our fixed owner address. Our calendar is also inserted with account type "com.android.exchange". No Exchange account backs it, so the provider and the sync system treat it as orphaned. CalendarContract.ACCOUNT_TYPE_LOCAL is the type meant for a calendar with no account behind it. I'm only changing the constant, so every place that uses PICC_ACCOUNT_TYPE picks this up. Insert paths that pass the caller-is-syncadapter parameter together with the account type probably need a check too.

The listing code builds JSON by hand and puts each title between literal quote characters. A title with a double quote or newline then yields invalid JSON. I'd rather not rewrite the whole builder into a JSONArray. Escaping each title with JSONObject.quote, which also supplies the surrounding quotes, fixes it and leaves the concatenation as it is.

In the catch around reading Calendars.NAME we set a failure result but never close the cursor, so I close it there. In the plugin test I want to assert that adding an event still leaves exactly one calendar and one reminder. The test should also check that the stored account_type is the local type. A test with a title containing quotes would pin down the escaping.